Ad network platform numbers such as 107, 118 and 101 are written as bare literals across the platform setup and adapter code. That makes them hard to read and easy to mistype or let drift. The ad platform layer should refer to these networks through the shared SSP identifiers already used for ad statistics, so there is one source of truth.

Today Platforms reads each network's app id by calling id() with a hard-coded number: 107 for toutiao, 118 for naga, 101 for gdt and 109 for kuaishou. A comment has to explain what those numbers mean. The same literals are repeated in PlatformHolder's registration and in the adapters' AdRequestStateMessage and StatConst calls. I'll switch the toutiao, naga and gdt lookups to SSPStat.SSPID_TOUTIAO, SSPStat.SSPID_ID_NAGA and SSPStat.SSPID_GDT, which means importing SSPStat. I'll do the same in PlatformHolder, GdtPlatform, NagaPlatform and TtPlatform so that registration and reporting agree with init.

Kuaishou keeps 109, probably because SSPStat has no matching constant yet; I should still check that. The replacement only works if those constants really equal 107, 118 and 101. If one differs, the app-id lookup returns null and that network silently never initialises. A test should pin the constant values, or at least assert that Platforms and PlatformHolder resolve the same ids as before. The logging, which prints only the toutiao id, stays unchanged.